In MainActivity, the proxy state callback on the SoListener names its error parameter `erro`, a misspelling that makes the disconnect handling harder to read and search. Spell the parameter and its uses as "error" so the code reads clearly. The callback's behaviour must stay exactly the same.

The anonymous SoListener passed to SoProxy.getInstance().setProxyListener overrides proxyState(int state, SoError erro). In the case 0 branch (disconnected), it sets connected to false, calls sendCnpState(false, "已断开"), and logs the code and message through Log.e only when the error is non-null and its code is nonzero. The behaviour is fine. The only problem is the parameter name `erro`, which looks like a typo and is awkward to grep for next to `getCode` and `getMsg`.

The fix is a rename of a local parameter to `error`, applied to its declaration and every reference in that branch. Java parameter names are not part of the override signature, so the @Override still matches whatever SoListener declares, and no caller changes. I should check that no other branch of the switch, such as case 3, refers to `erro`, because a leftover reference would not compile. No test is needed beyond the build passing. The null and zero-code guard stays as it is.